The wallet screens (withdraw, balance, points history, money detail, Alipay binding) route network replies by bare numbers: 4002 for success, 4001 for failure, and request codes such as 1003, 1010, 3006, 3008, 8020 and 8024. The same number must be typed once where a request is sent and again where its reply is handled, sometimes in several screens. Nothing shows what a number means or catches a mistyped one. I want these codes referred to by readable names, kept in one shared place, with every number exactly as it is now so that the app behaves the same.

In the withdraw screen, `handleMsg` switches on `msg.what`. 4002 is a success reply carrying a `NewsResponse`, and 4001 is a failure that hides the spinner and shows the message text. Inside each branch it switches again on `msg.arg1`, which is the request code given to `UserApi.postMethod`. The codes are 8024 for app parameters, 1003 for the SMS, 1010 for user info, 3008 for binding Alipay and 8020 for the withdrawal. Each request method passes the same literal twice to `postMethod`. Besides the comment above the switch, the Chinese trailing comments are the only explanation of what the numbers mean. The balance, points, money-detail and Alipay-binding screens use the same values in the same way.

The problem is that each number is a contract between two places: the call to `postMethod` and the `case` that handles the reply. Nothing ties the two together. If 1010 is mistyped as 1001 in one of them, the code still compiles and the reply is silently ignored. It is also hard to search for every user-info request when the only key is a bare integer.

I will put these codes in one class, `HandlerCode`, in the utils package. It gets `SUCCESS`, `FAIL`, `USERINFO`, `SENDSMS`, `BINDALIACOUT`, `WITHDRAW`, `GET_APP_PARAM` and `CREDITSHISLIST`. If the class already holds some of these names, I reuse them and check their values. The other obvious choice is a private constant in each activity, but that would repeat the same numbers in five screens and would not solve the problem of keeping both ends in step. An enum fits poorly because `Message.what` and `arg1` are ints and the values must stay `case` labels. So the fields have to be `public static final int` compile-time constants, or the switches will not compile. I am following the spelling of the existing `Urls` names, such as `BINDALIACOUT` and `SENDSMS`, so each code sits next to the URL it goes with.

The main edge case is the values. Each constant must equal the number it replaces exactly: 4002, 4001, 1010, 1003, 3008, 8020, 8024 and 3006. Otherwise replies stop matching requests, and other code that may still post the raw numbers would break. Within a single switch, two names that share a value would be a compile error, and that is a useful check. The withdraw screen also refers to 3007, which the Alipay auth thread in `trueAli` posts. I still need to look at whether that code and its case belong in the class too. The comments in the withdraw and points screens quote raw numbers such as "(3008)" and "3006". They stay accurate as long as the values do not change, though I may reword them.

Besides the withdraw screen, `IntegralActivity`, `BindZfbActivity`, `BalanceActivity` and `MoneyDetailActivity` need the same substitution in their handlers and request calls, plus the import where needed. The money-detail screen compares `msg.what` with `==` and does not use a switch. Whatever posts 4001 and 4002 inside `UserApi` probably should use the constants too. That needs a look, since its literals would otherwise drift apart from these.

A test should pin down each constant's numeric value so that a later edit cannot change it by accident. Beyond that, a handler-level check is useful: sending a success message whose `arg1` is the user-info code should still reach the user-info branch in each screen. A failure message whose `arg1` is the SMS code should still cancel the countdown in the withdraw screen.